Every call that draws an electric arc picks its look with a bare number. A 1 means one kind of arc, a 3 another, and so on, and the boss code, its client effects, the minion and the magnet debris all repeat these numbers. Nobody reading a call can tell which look it gets without opening the arc renderer, and it is easy to pass the wrong number. I want each arc style to have a readable name that every caller uses. The arcs on screen must look exactly as they do now.

Right now `ArcEffects.arc` takes a level, two points and an int that selects the visual style. In `GigaHenry` the Lenz reflection arc, the sixteen-spoke burst, the transition sparks and the death-rise ground arcs all pass 1. The pylon power lines, the pylon overload arcs and the converging death arcs pass 3. The death blast ring passes 2, and the vertical drop beam passes 4. Elsewhere, `HenryAttacks` passes 5 for the coil windup rings and 2 for the coilgun shot. `MagnetDebris` builds an `ArcEffects.Payload` directly with a trailing 1. `HenryClientFx` already has a comment that says "style 2 while quenched", which shows that the number alone does not explain itself.

From how each number is used, I can name the styles. 1 is the ordinary tesla arc, 2 is the coilgun discharge, 3 is the pylon feed, 4 is the tall beam and 5 is the coil ring. I'll add these as named int constants on `ArcEffects`: `TESLA`, `COILGUN`, `PYLON`, `BEAM` and `RING`. Then I'll replace every literal at the call sites with the matching name. In this file the change is purely mechanical. The geometry, particle and sound code around each call stays exactly as it is.

I considered an enum, since the code clearly wants one. But `Payload` carries the style as an int, as the `MagnetDebris` constructor call shows, and that payload probably goes over the network to the client sink. An enum would mean changing the payload's field, its codec and the renderer's dispatch all at once, and possibly ordinal handling too. That is more churn than readability needs. Int constants with the same values leave the wire format and the renderer's existing checks untouched, so only the call sites change.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: TESLA 1, COILGUN 2, PYLON 3, BEAM 4, RING 5. Otherwise an arc silently changes colour or thickness. Some spots need particular care. The death blast deliberately uses the coilgun style and not tesla. The converging death arcs use the pylon style even though no pylon is involved. `HenryClientFx` switches between coilgun and tesla depending on `quenchTicks()`, and that comment should name the style rather than the number.

Beyond this file, the same replacement goes into `HenryClientFx`, `HenryAttacks`, `MilliHenry` and the direct `Payload` construction in `MagnetDebris`. The remaining arc calls in `HenryAttacks` past the parts I've already covered also need converting. I still need to look at the renderer that reads the style value. If it branches on raw 1 to 5, it should compare against the same constants so both ends share one definition. After that, a search for `arc(` calls ending in a numeric literal should find none left.

A test should pin each constant to its current integer, so that renumbering breaks the build and cannot quietly change visuals. It should also round-trip a `Payload` built with each named style and check that the style comes back unchanged. If the renderer maps styles to colours or widths, a small check that each named style reaches its intended branch would catch a wrong swap.